The base activity's user-id helper is called getUserId_2, and that name says nothing about what it returns or how it differs from the plain user-id getter. Every screen that sends "userId" in a request calls it, so the unclear name has spread across activities, fragments and dialogs. It should have a name that says it returns the id as a string, used the same way everywhere, while the values sent to the server stay exactly as they are today.

In this activity, getAlbumList, the upload-complete handler, setPrice and the delete confirmation each build a request map and put "userId" from getUserId_2(). The map here is Map<String, String>, so the helper must return a String, probably the same id that another getter returns in a different type. The "_2" suffix hides that, which is why I am renaming it to getUserIdString. I am not keeping getUserId_2 as a deprecated alias next to it, because two names for one value is the confusion I want to remove. This is a rename only: the "userId" key and the other map entries such as fileType, albumId and gold stay the same, and each call takes the same value it did before.

The helper is probably defined on BaseActivity. Fragments and dialogs reach it through mContext or activity, as in ActiveFragment and ImageVerifyCodeDialog, so those call sites have to change in the same step. If any call site is missed, the build fails, so the compiler will find them. I still need to search for the old name in string-based callers, for example reflection or tests, if there are any. A test should confirm that a request built through the renamed helper still carries the same "userId" string as before, for example in the album list request.